Adding a bookmark folder from the bookmarks screen is broken: the helper behind it, like several sibling bookmark helpers, calls manager, database and view-model accessors that the project no longer provides, so the module does not build. I want folder creation to work again against the current bookmark APIs. A new folder should still be saved and appear at the top of the open list.

Today addBookmarkFolderBody builds the folder through BookMarkManager.addBookmarkFolder and inserts it via XDMDataBase.getInstance(). It reaches the list through getBookmarksLiveDataOf(this) and builds BookMarksBean with folderBean and order arguments. None of these match what the rest of the code uses now. The view model and its other helpers use XDMDataBase.getDatabase() and BookMarkManager.createNewBookFolder. BookMarksViewModel keeps its list in _bookmarksLiveData. So I am rebinding each call to the live name rather than adding forwarding shims, which would only keep two names for the same thing. _bookmarksLiveData is private, so it has to become internal for this extension function to post to it. The import, move and export helpers need the same kind of renames at the same time.

The flow stays as it is. The insert's returned id is set on the bean. The folder is added at index 0, and only a non-null LiveData value gets posted. A failure inside runCatching is only printed. I need to check the BookMarksBean constructor: startIndex now goes into a parameter named type. I should confirm that this field is really the ordering value and not a row kind. Tests should check three things: after a successful insert the folder sits first with the inserted id; a null list value posts nothing; a throwing insert leaves the list unchanged.